When a push notification for a system notice is opened, the test only checks that the detail screen is launched with the right notice id. It never checks that the screen then shows that notice's text. Tapping a push should actually display the notice content, so this needs to be verified.

The test for GetuiSdkPushReceiver opens the notification and takes the next started activity. It asserts that this is SystemNoticeDetailActivity and that the "id" extra is N0004. It then checks that the read flag keyed "P001" plus "N0004" is set in SharedPreferencesUtil. Nothing shows that the detail screen loads and renders the body of N0004. A broken load, or the wrong notice, would therefore pass.

I want to actually open the detail intent using the project's Screens helper and find the noticeContent TextView. The test should then wait until its text equals the expected body, "通知、考勤、作业、成绩单都可以在这里查看。". The content probably arrives asynchronously, so I use Screens.await rather than a direct assert. That follows the DynamicNoticeTest pattern for the same view id. I keep this check before the read-flag assertion. If the test now fails, the detail screen's loading path probably needs a look.